When a payment asks for cardholder verification, the wallet always asks for the mobile PIN, even on devices with an enrolled fingerprint. When the caller finds the fingerprint reader available, the fingerprint should stand in for the PIN. The verification screen should also learn when the reader is listening, what the reader reports, and when a finger is not recognised.

Today `requestCvm` in `MobilePinHandler` ignores its `pinCode` flag. It always calls `listener.onCardData`, and when the PIN arrives it calls `listener.onComplete()` and only then hands the PIN to the callback. That is why the payment tests currently hear "pin asked", "pin complete", "pin given". My plan keeps the PIN path for the case where `pinCode` is false, but forwards the entered PIN straight to `callback.onKeyReceived` with no `onComplete`. When `pinCode` is true, it goes through the device info's `authenticate` with a `HandlerBase`. The existing listener methods take on new meanings: `onComplete` means the reader has started listening, `onError` carries the reader's messages, and `onFailed` maps to `onCancel` for an unrecognised finger. I am reusing the `MobilePinListener` interface rather than adding methods, so implementers elsewhere probably need a look, and its doc comment has to change to match.

In `PaymentTest`, the sequence loses "pin complete" on the PIN path, both in the normal payment and in the "No tokens available" error case. The stub listener's `onComplete` no longer records anything. For the fingerprint path, an activity test should enrol a fingerprint, check that it replaces the PIN, and check that an unknown finger is reported. That test needs `WalletTest` helpers made public.